The forgot-password screen calls base user-activity methods whose names don't match what they do. "Get code" calls `queryInvitor()` and "submit" calls `submitRegister()`. The request helpers should be named for the request they make, so screens like this read correctly and nobody calls the wrong one.

In the click handler, the code button calls `requestCode()`. If `codeEnabled` is set, it stores the phone and calls `queryInvitor()`, which actually goes to `getPresenter().sendSmsCode(...)` with the phone, invitor phone and oper type. The submit branch checks phone, code and password, then calls `submitRegister()`, even though this screen resets a password. Several other helpers in `BaseUserActivity` have the same mismatch. For example, `loadUserInfo()` really calls `getPresenter().addVip(...)`. I'm renaming them to match their requests rather than adding wrappers or comments, because wrappers would keep the misleading names in use. Behaviour here should not change.

The risky case is name reuse. `loadUserInfo` becomes `addVip`, and the old `loadUserCoupon` takes the name `loadUserInfo`. A caller I miss would still compile and quietly send the wrong request. So every call site must be updated together, including `EditUserInfoActivity`, `AgreementActivity` and `WelcomeActivity`, and any other subclasses still need a look. `sendSmsCode` still skips the state controller's loading call, as before. A test should check that the code button sends the SMS request with the entered phone and that a valid submit triggers the reset request.